On the contract list screen, two things go wrong. Leaving selection mode keeps the bottom action bar showing, and the selected-count text keeps its old value. Confirming the bind in the dialog hides the loading indicator when it should show it during the request. Users get stale UI and no feedback while the bind runs.

When the user exits select mode, the handler resets the adapter items, calls notifyItemRangeChanged, and sets the right title back to "选择". It then re-registers the enter-select handler, which sets binding.llBottom to VISIBLE. Nothing in the exit path hides llBottom or resets binding.tvNum, so the bottom bar and the count stay as they were. I can reset both in the exit branch, right after restoring the title: hide llBottom with View.GONE and set tvNum to "0". That matches a fresh state and avoids touching the enter handler. The adapter reset probably clears the per-item selection flags too, but I still need to check that.

The rightClick of the confirm dialog sets flAvi to GONE and calls createAvi.hide() just before mPresenter.submitBind(ids). That is backwards. The loader needs to be VISIBLE and shown while the request is in flight. The presenter callbacks probably hide it again on success or failure, and I need to check that or the overlay could stay up. A test should cover two things. After exiting select mode, llBottom is gone and tvNum reads "0". Confirming the bind shows flAvi.